The notification list adapter can't be driven from the Kotlin notifications screen. Its constructor takes the project's own click-listener interface, so a Kotlin activity can't just hand it two plain lambdas for "open this notification" and "delete this notification". The adapter also relies on a scattered set of small one-off helpers, casts and an unclear Glide call, which makes the row-binding code hard to follow. I want the row and delete handlers to be ordinary functions of the tapped item, and the binding code to use standard Android and Glide calls. Rows must look and behave exactly as they do now.

Today `NotificationAdapter` keeps `clickListener` and `deleteListener` as `ItemClickListener`, and each bind wires the row and the delete button to a `NotificationItemClick` holding the adapter and the item. The new `NotificationsActivity` builds the adapter with two Kotlin lambdas taking an `AppNotificationItem`: one calls `NotificationHelper.handleNotificationTap` and refreshes the list, the other launches the delete coroutine. That only compiles if the constructor takes `Function1<AppNotificationItem, ?>`. So I'm typing both fields and both constructor parameters that way. The wildcard return type lets the caller's lambda end in whatever expression it likes. The per-row click object becomes `NotificationClickListener`, with the same byte 0 / byte 1 split for row and delete. That class has to change with this one so it calls `invoke(item)` on the matching function. The class comment gets updated to the new name.

While I'm in `onBindViewHolder`, I'm replacing the local helpers with the shared or platform ones. The blank-title check and avatar trim go through `StringUtils`. The time text comes from `NotificationHelper.formatRelativeTime`, which keeps the relative-time formatting next to the tap handling. Lowercasing goes through `ProtoUtil.lowercase` with the same odd two-locale argument shape, and I'm not changing what it does with a null or empty category. The category label becomes an `android.util.Pair<String, Integer>`, which removes the cast on `first`; `second` still unboxes through `Number`.

Colors now come from `context.getColor(colorRes)` in both places. That call needs API 23, so before relying on it I still need to check the project's minimum SDK. If it is lower, I need `ContextCompat` instead.

The avatar load is currently a chain of `ImageRequest` casts around a call named `c()`, and it's unclear what that call does. Because the avatar is meant to be round, I'm writing it as `circleCrop()` followed by placeholder, error and `into`, with the same `ic_notifications` fallback. The recycled-row handling stays as it is: an avatar row clears its padding and color filter, and an icon row sets the 9dp padding and tint.

In `onCreateViewHolder` the lookups switch to `view.findViewById`. Unlike a children-only search, `findViewById` also checks the root itself. That only matters if the inflated `LinearLayout` carries one of these ids, which it probably doesn't, but I'll confirm in the layout. The order of lookups and the `missingId` bookkeeping stay the same. The failure path becomes a direct `throw new NullPointerException(...)` with the same "Missing required view with ID: " message and resource name. That also lets me drop the unreachable `return null` after the old helper call.

Tests should cover these points:
- A blank title renders "Raven Link".
- "Chat" and "CHAT" both map to "Chat & CS" with `accent_cyan`.
- An unknown or empty category gets "Sosial" with `primary_light`.
- A read item hides the unread dot and sets alpha 0.78; an unread item shows the dot at full alpha.
- An avatar row bound after an icon row has no padding or tint left over.
- Tapping the row passes the bound item to the first function, and tapping delete passes it to the second, including after recycling.
- Inflating a layout without `btnNotifItemDelete` throws with that id's name in the message.

Any other caller still passing `ItemClickListener` instances will need to move to functions too.